Profile photo addresses are built by hand in many places, and each place glues its own hard-coded host onto the stored path, so different screens point at different image hosts. Every screen that shows a user's photo should resolve the stored path the same way, from one source.

Right now RankingUserItemView loads the avatar by prefixing profile.profileUrl with a literal host string. It does this only when the path is non-empty and PresenceFlags.isBusy is false; otherwise it shows the text avatar. The other call sites do the same thing, and their prefixes differ: the user card, the message views, the incoming-call screens, the notification helper and User.profileUrl each carry their own. User even keeps a private PHOTO_BASE_URL, but the views build the URL themselves instead of reusing it, probably because some of them hold a profile response rather than a User.

I'll add a static ViewBinder.toImageUrl(path) and route every load through it, including User.profileUrl(), and drop the constant. A static helper suits callers that only have a raw path, such as a message's content or a notification's contentUrl. The empty-path and busy checks stay in the callers. IncomingCallFragment still appends "&t=0" after the resolved URL, so that needs a look. A test should check that toImageUrl turns a path into the expected full address and that each screen resolves it the same way.